Reopening the editor screen while an export runs, or tapping its notification, misbehaves. The screen can stop getting updates, can treat a just-started export as already finished, and can leave a stale "Done" or "Failed" notification behind after the screen has handled the result. The export notification and the live updates to the screen should stay consistent from start to finish, so users see true progress and a clean end.

Today the service's ACTION_CONNECT/ACTION_START branch always sets messenger = from. When the screen restarts, it re-sends the intent it was launched with, and that intent carries no messenger, so the service drops its link to the screen and later progress and the result go nowhere. I only replace the messenger when from is non-null. The notification is also wrong. export() posts it with RUNNING, and the screen takes any status other than 2 (PROGRESS) from the notification as the end. So a screen opened from that first notification thinks the export is over. I post PROGRESS from the start. I drop the indeterminate bar that only RUNNING triggered, and make the notification ongoing only for PROGRESS.

In end(), send() runs before notifyStatus(). A screen in view removes the notification when it hears of the end, and the final notify then posts it again. I swap the order so the notification goes up first and the screen's removal wins. The screen's handling of the status carried by the notification probably needs a look too. On the export side, an interrupted audio mix now keeps its interrupt set, and a clip that cannot be decoded fails the export rather than producing a partial video. Tests should check three things. A restart intent without a messenger keeps the existing one. The first notification carries PROGRESS. At the end, the notification is posted before the message is sent.